Equality on XxcssCtFunDtlObjType is decided only by matching hash codes, so two objects with different contents can count as equal when their hashes collide, and an object of an unrelated type with the same hash can count as equal too. Equality should mean the same type and the same attribute values.

Right now equals treats any non-null object as equal whenever its hashCode matches ours. Matching hash codes do not imply equal values: collisions are possible, and a completely different class can return the same number. That breaks the contract collections rely on, because a HashSet or HashMap lookup can treat distinct entries as duplicates. hashCode is built from all attributes, so the fix is to compare exactly those attributes: functionName, functionDesc, url and functionGroup. Keeping hashCode as it is stays consistent with this, since equal attributes still produce equal hashes.

I check the type with instanceof. That also handles null and avoids a ClassCastException. Any of the strings can be null, so a small helper treats two nulls as equal and null versus non-null as unequal. Tests should cover matching objects, a single differing field, null fields on one or both sides, a foreign type, and null.